When the user leaves the order details screen while the order details are still loading, the network reply still arrives afterwards and tries to fill a screen that no longer exists. That can crash the app or waste work. A reply that comes in after the screen is closed should simply be dropped.

Right now getOrdersDetails builds a Volley StringRequest as a local variable, posting to webUrl plus AppConfig.ORDER_DETAIL_URL, and shows a progress dialog first. Nothing keeps a handle to that request, so once the activity is destroyed the request keeps running. Its onResponse callback then fills TextViews and dismisses the dialog on a finished activity. That probably risks a leaked-window or bad-state crash, and it keeps the activity alive until the reply lands.

I'll promote the request to a field, strReq, and cancel it in onDestroy before calling super. Volley doesn't deliver callbacks for a cancelled request, so onResponse and the error listener won't run. The null check covers the case where getOrdersDetails never ran. Calling cancel on a request that already finished is harmless. I could use a request tag and cancelAll on the queue, but that would mean checking how the queue is reached and what other requests share it. A single field for the one request is simpler. A test should rotate or finish the activity during a slow request and confirm no callback touches the views.